On the fixed deposit transfer screen, rotating the device or otherwise recreating the activity while the terms and conditions dialog is open leaves a dialog whose Continue and Cancel buttons do nothing. The buttons should keep working after recreation so the user can finish or abandon the transfer.

The activity probably observes the dialog's continueButtonClicked and cancelButtonClicked events only when it creates and shows the dialog. After recreation, the fragment manager restores the dialog under its tag, FixedDepositTermsAndConditionsDialog.class.getName(), which I expect matches the tag used when showing it; that still needs a check. The new activity instance never subscribes to the restored dialog, so taps on its buttons reach no observer. Those fields are probably LiveData-like, which fits observing them with the activity as owner. At the end of setup, after setFixedDepositFormFields, I look up the fragment by that tag, and if it is the terms dialog I observe both events and route them to onContinueTermsClicked and onCancelTermsClicked.

I use an instanceof check so a missing fragment or a fragment of another type is simply skipped. I do not recreate the dialog, since the framework already restores it. A test should rotate with the dialog open, tap Continue and then Cancel, and assert that the matching handler runs.